Finished recordings are not being saved to the library. The step that files a completed recording in the database does not build as it stands. The recording manager calls it from another file, but the step is private to its own file, and the manager passes parameter names the step does not have. The way the recording row is constructed and the EPG sidecar call also do not match what the rest of the project offers. The wanted outcome is that every finished recording is stored with its channel, timing, size, EPG details and active profile, and that its EPG sidecar is still written, so recordings show up for the user.

Right now `recordingInsertTask` is declared private, but `RecordingManager.registerRecording` in another file calls it. That call uses names like `programStart`, `programTitle`, `fileName` and `timestamp`, which the function never declared. Inside, the function builds a `Recording` with Kotlin named arguments such as `source =`, `startTime =`, `epgGenre =` and `profileId =`. It then files the row under the active profile, falling back to 1 if the profile lookup throws, and writes an EPG sidecar through `EpgSidecarWriter.write`. Nothing on this path compiles together, so no recording ever reaches the database.

The root cause for the row construction is that `Recording` is a Java class. Kotlin does not accept named arguments for Java constructors, so I have to pass the values by position. The order has to match the constructor that takes no id or playback state. I'll leave a comment listing that order, because a positional call with 25 arguments is easy to break silently. The comment's names also differ from the old named ones, for example `epgIconUrl` and `epgCategory` instead of `epgImageUrl` and `epgGenre`. That is a further sign the old names never lined up with the class.

For visibility, I'll make the function `internal` rather than public, so the manager in the same module can reach it without widening the API. I'll fix the caller to pass `epgSnapshot` directly instead of splitting start and end out of it. I'll also give it `filePath`, `title`, `logoUrl`, `plot`, `startTimeMs` and `fileSizeBytes` under their real names. The DAO's `insert` probably comes back as a boxed Long from the Kotlin side, so I'll default a null to -1 to keep `recordingId` a plain number. The sidecar call moves to `writeEpgSidecar` with the same arguments. I still need to confirm that this function exists and has that signature.

Some edge cases have to keep holding. A null EPG snapshot gives 0 for the EPG start and end and nulls for the rest. A clock going backwards still yields a duration of at least 0. A failing profile lookup still files under profile 1. A sidecar failure is only logged, and the id is still returned. The second-to-last position needs a careful check before I rely on it. My comment names it `thumbnailPath`, yet the value I would put there is `epgPlot`. I must confirm what the constructor actually expects there and not just trust the list.

A test should insert a recording with a full EPG snapshot and one without. It should then read the row back and check each column against its source value, and specifically confirm the plot and thumbnail path land where they belong. It should also check that a throwing profile lookup yields profile 1, and that a failing sidecar write still returns the inserted id.